Playback state is modeled by a type under app.view.callback while the rest of the player's model types, such as VideoPlayRepeatMode and PlaySpeed, sit in com.welvelix.thvideoplayer.model. FloatingWindowView and the other floating-window, background-audio and media-session code should all use the single model-package playback state type, so the code stays consistent and compiles together.

FloatingWindowView imports PlaybackState from app.view.callback. When the view brings the FloatingVideoWidget up to date, it reads currentPlayer.playbackState into a PlaybackState local. It then checks that for null before the widget takes the stored state and syncWidgetState aligns the rest of the controls. The controller's playbackState field, refreshState, onPlaybackStateChanged and the activity's updatePlaybackState are all moving to VideoPlayState in com.welvelix.thvideoplayer.model. So this local's declared type has to follow, or the assignment stops compiling.

I'm doing a straight type swap: the import plus the local's declared type. I'm not adding an adapter between the old and new enums. Mapping between two parallel enums would duplicate constants and could drift, and the other files compare against Pause and Playing directly. The null check and the sync order stay exactly as they are. I still need to grep for any leftover references to the old type across the project. A test should confirm that the widget receives the same state the player holds, including Pause.